The file-upload notification flow relies on a raw action string, "intent_filter_action_file_noti", and raw extra keys and type numbers (1, 2) that are copied across several classes. If any one copy drifts, notification taps quietly stop routing correctly. These values should be defined once and shared everywhere they are used.

In EntryInterface, the code sets fromFileNotification by comparing intent.getAction() case-insensitively against the literal "intent_filter_action_file_noti". The same literal appears in NotiManager, where the PendingIntent is built. It also appears in PushDummyActivity and MailListActivity, which read the intent. Those classes also repeat the extra key "extra_key_file_noti_type" and the magic numbers 1 for failure and 2 for cancel. The only thing keeping sender and receivers in agreement is identical text in each file.

I am putting the action and extra key in a shared constants holder in the file package, and the notification types in a FileNotiType type class. NotiManager and every reader then refer to the same symbols. EntryInterface only checks the action, so here I just swap the literal for FileConstants.INTENT_FILTER_ACTION_FILE_NOTI and add the import. The constant must keep the exact same string value, and equalsIgnoreCase stays, so behavior does not change. A test should confirm that an intent built by createFileNotiPendingIntent still sets fromFileNotification to true.